Screens in the app build their request URLs and requests through several different `UserSession` classes. These come from assorted packages and have differently named methods (getAuthQuery, getUrlParams, getSessionParams, getUrlSuffix, createRequest, getBaseParams). The baijiu category screen is one of them. The shared base library's HTTP helper should be the single source of common query parameters and of request creation, so that every screen authenticates the same way.

Right now the baijiu category activity appends `UserSession.getAuthQuery()` in two places. One is the getDefine URL it passes to AddBaijiuActivity when an image item is clicked. The other is the getDefineList URL built in `getRequest`, which it hands to `UserSession.createRequest(url, null)`. Other screens do the same job with their own session classes and differently named methods, so the common-parameter logic is split up and hard to keep consistent. The base library (`com.talnovik.base.http`) already supplies `RequestSuccess` and the base activities, so `HttpHelper` is the natural single home. I'll swap the import, replace both URL suffixes with `HttpHelper.buildCommonParamString()`, and replace `createRequest` with `HttpHelper.get(url, null)`. Every other screen that uses a session class gets the same treatment, including the `getBaseParams` map, which becomes `getCommonParams`.

The URLs concatenate the suffix straight after an existing query, for example after `aType=白酒` or after the category id that follows `id=`. So `buildCommonParamString` has to begin with its own `&` separator, just as the old methods presumably did. I need to confirm that against the helper rather than assume it. I should also check that `HttpHelper.get` returns something assignable to `LoadRequest`. A test should pin down that the category list URL still contains the aType parameter and the getDefine URL the id parameter, each followed by correctly separated common parameters, with no doubled or missing `&`.